The purchased-course module list adapter no longer compiles against the current doubt class and video lesson view holders. It still creates active doubt class and active video lesson rows using a four-argument call form that those holders no longer offer. Both row types must build and behave as before, with segregation and download both off, so purchased-course module screens can show these items again.

In the view-holder factory, the active doubt class branch and the active video lesson branch build `DoubtClassViewHolder2` and `VideoLessonViewHolder3` with `binding, false, 2, null`. The explanatory comment says the mask 2 leaves the second argument at its default. Both holders are now plain Java classes. `DoubtClassViewHolder2` has a one-argument constructor and a `(binding, isSegregated)` constructor. `VideoLessonViewHolder3` has only `(binding, downloadEnabled)`, and it now takes `ModuleActionBinding`, which is the type this branch already inflates. No four-argument constructor exists, so I pass `binding, false` directly. That keeps the explicit `false` the old calls passed, and it is clearer than relying on the one-argument overload for the doubt class holder.

The comment above the doubt class call still describes the old mask form and mentions `DeeplinkRouter`. It needs a look so it does not mislead. I should also confirm that `DoubtClassModuleBinding` is assignable to `DoubtClassItemBindingBase`. The inactive branches are untouched. A test should inflate each active view type through the adapter and check the holder class, that `isSegregated` and `downloadEnabled` are false, and that binding an item does not fail.